When the token refresh after a profile-status check fails, the error is handed to the eSIM install view model through a cast to an unrelated library type, with a method whose name says nothing. The install screen should get that failed status reliably and readably, so users see the real error.

Today `ProfileAuthCallback` handles a login result in two ways. On success it builds the Authorization value with `StringUtils.concat("Bearer ", token)` and puts it into the `ApiClient`'s shared `defaultHeaders`. On failure it runs `EsimManager.applyAuthResult` to fill in a default code and message. It then casts `viewModel` to `a_2`, a type from an unrelated androidx package, and calls `e(state)`. That cast probably does not hold for the object we pass in, so the failure may never reach the screen. `ProfileStatusCallback` uses the same cast in its own report paths.

I'd rather give the receiver a real type than keep casting. That type is a small holder, `BenefitPagerFragment`. It keeps the `EsimInstallationViewModel` and the `ActivationRequest2` that was checked, and its `onStatus` forwards to `handleProfileStatus`. Both callbacks then call `onStatus` directly. The `viewModel` field type and the constructor here, and what `ProfileStatusCallback` passes in, all have to match. The header becomes plain concatenation. I still need to check what `StringUtils.concat` did with a null token, since plain concatenation gives "Bearer null".

A test should check two things. On failure, the state with its defaulted error arrives at `handleProfileStatus` together with the request. On success, "Bearer " plus the token is the value stored under "Authorization".